Across the fragments, the one-shot event type from com.solvarel.dmvno.event is imported under the alias Resource. That name suggests the loading/success/error wrapper many Android codebases use, so readers misjudge what these LiveData streams carry and how they behave. Doc comments repeat the confusion by calling the payload a "Resource". The wanted outcome is that the type is referred to by its real name, Event, everywhere it is used, with comments to match. Behaviour must stay exactly the same. Only the code becomes clearer, and later readers stop confusing one-shot navigation signals with data-loading state.

In this fragment, the import maps com.solvarel.dmvno.event.Event to Resource. Four handlers take a Resource<*>?: handleAccountInfo, handlePreDocScan, handleSms and handleSimReplaceStatus. Each casts resource?.data to Bundle? and returns early on null. Otherwise it calls the matching open method, and that method hands the Bundle to Navigator as extras. The file's header comment and a comment in openAccountInfo also say "Resource". Nothing is wrong at runtime. The alias is the whole problem, because it makes an event envelope read like a loading-state wrapper.

I'll drop the alias, import Event directly and change the four parameter types and the two comments. I considered keeping the alias and only fixing comments, or renaming the class to Resource, but both keep the misleading name in the code. Using the real class name costs nothing, since the type already exists. The parameter name stays "resource" here so the change stays small, though it could be renamed later. The null checks, the Bundle cast, which throws on non-Bundle data, and the navigateReplacing call in openAccountInfo all stay as they are. This rename is not the place to change behaviour.

The same alias appears in many other fragments: DocumentScanningFragment, RoamingFragment, SIMPreCardScanningFragment, ChatSignInFragment, DashboardContainerFragment, ReplaceSIMStatusFragment, ChangeNumberSuccessFragment, HelpFragment and probably more. They all need the same treatment, including their doc comments. Before finishing I still need a project-wide search for "Event as Resource" so no file keeps the alias. I also need to check that no file imports an unrelated class named Event that would clash. No new behaviour needs tests. The existing handler tests, if any, should still pass unchanged and show that null events, null data and Bundle extras flow exactly as before.